In the inspection report screen, the loop that collects normal points names its variable `resId` even though it holds a point's "id" from the position list. The name suggests an Android resource and misleads readers. Rename it to say what it holds, with no change in behaviour.

Today the loop walks `posList`, reads each entry's "id" with a default of -1, and adds it to the comma-separated `ids` string when `selectedItems` has no entry for it. Calling that value `resId` suggests an Android resource identifier, which it is not. It is a patrol point's id, the same key the comment says `onDangerStateChanged` stores. The neighbouring renames follow the same idea: `fileName` in the cell adapter becomes `name`, `insType` becomes `cellCount`, and a bare 1 becomes `LinearLayoutManager.VERTICAL`. So I rename the variable to `pointId` and update the comment that mentions boxing.

The boxing point still holds. `containsKey(pointId)` autoboxes to an Integer, so the lookup matches only if `selectedItems` is keyed by Integer, which I should confirm in `onDangerStateChanged`. The -1 default and the trailing-comma trim stay as they are. Because this is a rename only, a test just needs to pin down that `ids` keeps the same content for a mix of selected and unselected points, and stays empty when every point is selected.